When an attendee's details screen opens with the CHAT tab selected, it shows the info view anyway. The user expects to land straight in the conversation with that attendee, signing in first if needed, so that starting a chat from networking actually reaches the chat.

Today the factory method in AttendeeDetailsFactory always returns an AttendeeDetailsView built from an AttendeeInfoModel, the info router and the favorites interactor. The selectedTab it receives never affects the result, so a request for AttendeeDetailsTab.Type.CHAT silently falls back to info. The chat screen already exists in the chats module: ChatView with a ChatPresenter over a ChatContext, plus an auth navigator for sign-in.

Rather than teach AttendeeDetailsView about a chat tab, I'll branch on selectedTab in the factory. For CHAT it returns a chat view built by a small helper in a details.chat package, which takes eventId, attendeeId and attendeeName. The name may be null, so it falls back to an empty string. The helper gets the AuthNavigatorFactory from Koin with a RegistrationContext tagged AuthSource.CHAT, so sign-in happens when there are no credentials. Every other tab keeps the current info view with the same arguments. A Robolectric networking test should cover this end to end: sign in, open a chat with an attendee from search, send a message, receive the reply over the socket, and hide the chat with Undo.